The startup initializer checks whether tracing is enabled through a helper from an internal platform package (`platform.os.trace.util`). That ties the library to code it should not depend on. The trace check should use the standard androidx tracing API so the initializer builds and behaves like the rest of the AndroidX code.

Right now `doInitialize` takes the lock, asks `Tracing.isEnabled()` from `platform.os.trace.util` for the `traceEnabled` flag, and when it is true, on JELLY_BEAN_MR2 and later, wraps component initialization in trace sections. The only problem is where the check comes from. That helper lives outside the androidx tracing library, so it is an unwanted dependency. `androidx.tracing.Trace.isEnabled()` answers the same question. I'll call it by its fully qualified name instead of importing it, so it can't be confused with `android.os.Trace`, which the section calls inside the SDK guard probably use. Then I'll drop the `Tracing` import.

The gating logic and the `Build.VERSION` check stay as they are, so behaviour should not change when tracing is off. I still need to check that the build file declares the androidx.tracing dependency and that nothing else in the module imports the old helper. A test should show that initialization runs and returns the component with tracing both off and on.